Emoji category loading has its own loader class. The shared PreferenceLoadCoroutine already has a body (variant 0) for loading typed-array entries in parallel, but that body is written against placeholder scope, continuation and suspend-marker types rather than kotlinx.coroutines. The result is two loaders for one job, and one of them does not fit the real coroutine API. The emoji catalog should load its categories through the shared coroutine, on real kotlinx types. Behaviour must stay the same: one category per raw resource, in order, loaded concurrently, with undrawable emojis dropped.

Today EmojiCategoryLoader is a plain suspend (CoroutineScope) -> List<EmojiCategory>. For every index of the raw-resource TypedArray it calls scope.async to build an EmojiDataCategory from iconIds[index], names[index] and the parsed resource, then awaits them all. Parsing splits each line on commas, keeps only non-empty entries that GlyphChecker.hasGlyph accepts, drops empty lines, and treats the first item as the emoji and the rest as variants. PreferenceLoadCoroutine's variant 0 describes the same shape of work, parallel loading over a typed array with ids and names. But it is typed on TaskScope, CoroutineContinuation, UnitValue and SuspendMarker instead of CoroutineScope, Continuation, Unit and COROUTINE_SUSPENDED. So the same fan-out is written twice, and the shared copy does not line up with kotlinx.

I want one implementation. EmojiCategoryLoader becomes a typealias for PreferenceLoadCoroutine, so EmojiCatalog's existing call with the typed array, the store, the context, the ids, the names and a null completion goes to variant 0. I also add AttributeHost as a name for the owner slot's EmojiDataStore? type. PreferenceLoadCoroutine is a CoroutineBlock implementing Function2, not a Kotlin suspend lambda type, so EmojiCatalog casts it to suspend CoroutineScope.() -> List<EmojiCategory> before passing it to coroutineScope. That cast only holds if invoke(scope, continuation) behaves like a suspend lambda's invoke. The variant-0 branch does this: it casts p1 to CoroutineScope, calls create and then invokeSuspend(Unit).

The per-index work moves into AttributeLoadTask, a CoroutineBlock(2, completion) that also implements Function2. That form lets variant 0 hand it to CoroutineBuilders.asyncDefault, which wraps BuildersKt.async with CoroutineStart.DEFAULT. When the defaults bit 1 is set, asyncDefault substitutes EmptyCoroutineContext, so each child inherits the scope's context. AttributeLoadTask.create copies its fields into a fresh instance bound to the new completion. invokeSuspend calls throwOnFailure and then does the same read-and-parse as before, through appContext. The child never suspends, so it needs no state machine. For the join I add AwaitAllTask. It starts awaitAll over the Deferred array with startCoroutineUninterceptedOrReturn on the caller's continuation, so variant 0 can return COROUTINE_SUSPENDED from that point and be resumed with the list. I choose this over rebuilding awaitAll by hand, because the library call keeps ordering and failure semantics for free.

Some edge cases matter. Results must stay in index order, which awaitAll guarantees. A zero-length typed array has to yield an empty list. A failing child, such as a missing raw resource, should cancel its siblings and rethrow out of coroutineScope, as it does now. EmojiCatalog recycles the TypedArray only after coroutineScope returns, so no child may still read from it after that point. The migration variant of PreferenceLoadCoroutine shares the same slots and the same type switch. I need to check that the new Continuation-based signatures in create and invoke still fit that body and PreferenceChecker's callers.

A test should load a small set of raw resources through EmojiCatalog's path. It should check that the category count equals the array length, with icons and names paired by index and in order. It should also check that lines with no drawable emoji disappear and that variants follow the base emoji. A resource id that cannot be opened should surface as an exception from the loader rather than a partial list.